Several collaborators of the main screen are getting clearer method names: the presenter's search-state getter and setter and its map-layer list, the tutorial manager's "is showing" and "dismiss" calls, and the dynamic marker adapter's pin removal. The main activity still calls the old names throughout, so it drifts out of step with those classes and will not build once they change. The main screen needs to use the new names everywhere while behaving exactly as before: same search states, traffic-colour visibility, tutorial handling on back and rotation, and long-press pin cleanup.

Right now the activity leans on the presenter through a handful of calls. It uses `setSearchViewUiState` and `getSearchViewUiState` in many places: the itinerary-panel switch, the home and schedules tabs, drawer close, map filter options, the bottom-navigation hide and show guards, `isDefaultHomeState`, and every place that pushes the state into `mainActivityVisualStateController.setSearchState`. It uses `getMapLayers()` to build tile adapters and to decide whether the TRAFFIC_COLOR layout is shown or styled. Back handling and configuration changes call `tutorialManager.isShowing()` and `dismiss()`. The long-press overlay handlers, and the end of back handling, call `dynamicMarkerAdapter.removePinMarker()`.

Those names are being tightened in the classes that own them. The layer list is what is actually visible, and it feeds tile rendering, so `getVisibleMapLayers` says that. The tutorial calls act on the current step, not the whole tutorial, so `isCurrentStepShowing` and `dismissCurrentStep` describe them better. Pin removal becomes the plural `removePinMarkers`. The presenter's pair becomes `setSearchState` and `getSearchViewState`. My job in this file is to follow those renames at every call site.

I'm updating every caller rather than leaving the old names behind as deprecated aliases. The call sites are all mechanical and all in this class and its siblings. Keeping two names for the same presenter method would leave readers unsure which one is canonical. There's also a naming wrinkle to watch: after the rename, `mainPresenter.setSearchState` shares its name with the visual state controller's `setSearchState`. They are different objects with different roles. I need to keep each call on its original receiver, especially in the many spots where one feeds the other, such as `onMapReady`, `refreshMapAfterBack`, `onTutorialFinished` and the favourites flow.

The argument and return types don't change. The presenter setter still takes a `SearchViewUiState`, and the getter still returns one, so comparisons stay as they are. That includes `== SearchViewUiState.DEFAULT` in `isDefaultHomeState` and `!= MAP_OPTION_FILTER` when the itinerary updates, and calls like `isLightPanelMode`, `canHideBottomNavigation` and `isTrafficColorAllowed`. The traffic-colour visibility rule appears twice, in the render path and in `setTrafficColorSuppressed`, and the comments insist they match. I'll change both identically so they keep agreeing. The null check on `tutorialManager` in the back path stays. Only the method names inside it change. I also need to be careful with the rotation path, where `hasToReselectTutorialStep` still depends on the renamed showing check.

Beyond this class, the sibling activity that subclasses `BaseActivity` calls `getFragmentBackStack()` to find the itinerary panel fragment and to pop the time selector. Those calls move to `getSupportFragmentManager()`, probably because that helper is going away in the same cleanup. The presenter, tutorial manager and marker adapter themselves have to carry the new names. Any other callers of the old names, including tests, still need a look before the old names are removed.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Back press while a tutorial step is showing should dismiss just that step and not fall through to the fragment back handling. A configuration change during a tutorial should schedule a relaunch. Every long-press exit path should clear the pins and hide the overlay. The traffic-colour layout should be visible only when the switch is on, the layer is among the visible layers, the state allows it and nothing has suppressed it. Home-state checks should still gate the itinerary-driven search-state refresh.